The StatManager API is a tangle of overlapping names. report, onEvent, reportClick and reportEvent all send events, and there are cryptic a/b/c methods and generic onPause/onResume. Callers cannot tell which call fits which purpose. Give each statistics entry point one clear, purpose-named call and move every caller over.

In this base activity, onPause calls StatManager.onPause(this) and onResume calls StatManager.onResume(this). These run for every activity, so they track app-level foreground time. They sit beside per-page duration tracking, which other activities do through the unclear a/b pair keyed by a report path. With both called "pause" and "resume", it is easy to mix up the app-wide hooks and the page-keyed ones. I'm renaming these two to onAppPause and onAppResume so they read as the app-level pair. The page-keyed calls become onPageResume and onPagePause, and the home-button receiver's onAppLeave becomes collectPageTime.

The call order in the lifecycle methods stays the same. The stat call still comes before unregisterHomeWatcher and super.onPause, and after the resumedOnce handling in onResume. The other renames need the same care. Simple path reports collapse into reportEvent. Param-map reports become postAsync. The three-argument scene calls become reportCloudAddScene. Every call site has to compile against the new names, with nothing left pointing at an old alias. A test should check that each activity's resume/pause still leads to exactly one app-level resume/pause record.